The executors endpoint in WorkerController checks the required_worker_protocol query parameter against a hard-coded upper bound of 0x21. That limit can drift from the highest protocol workers actually support. The endpoint should accept exactly the range the worker capacity logic defines, so new protocols are not rejected.

Right now `snapshot` validates the optional required_worker_protocol through `JobController.queryNumber(requiredProtocol, 1, 0x21, ...)`. The 0x21 is a bare literal, which is 33, and it is written in hex while every other protocol number in the codebase is decimal. It happens to equal the local Whisper checkpoint protocol that WorkerCapacityService now names as `LocalWhisperAsr.CHECKPOINT_PROTOCOL`. If a higher protocol is added, this bound silently rejects valid filters. The null path, where an absent parameter means no filter, and the no-store Cache-Control header both stay as they are.

Rather than swapping in `LocalWhisperAsr.CHECKPOINT_PROTOCOL` directly, I want the ceiling to come from one place that states "highest worker protocol". So I'll reference `WorkerCapacityService.MAX_WORKER_PROTOCOL`. That fits the wider move away from magic protocol numbers toward named constants. The constant probably still needs to be defined there, and its value should stay 33 so current behavior holds. A test should pin that 1 and the maximum are accepted, while 0 and max+1 are rejected by queryNumber.